In the user's games list, the placeholder row, shown when there are no entries, should fill the visible list. Today its height follows the owner's header, so it comes out the wrong size and the empty state looks broken. It should follow the list's height instead.

Today getView in the games list adapter gives the placeholder entity, the one with ENTITY_TYPE_PLACEHOLDER, AbsListView.LayoutParams of MATCH_PARENT width and owner.headerView.getHeight() as its height. The header is optional in the list fragment, so headerView may well be absent for this screen. Even when a header exists, its height has nothing to do with how much room the empty state needs. The row should instead fill the list, so I size it from owner.listView.getHeight(). The owner's listView is a public field, like headerView, so no other code has to change for the adapter to read it.

The same edge case remains as before. If the list has not been laid out yet, getHeight() returns 0 and the row has no height until the list asks for its views again. I am updating the comment to say so. Whether the list always re-lays out and calls getView again after its first measure still needs a look. Even if it does, the row would still be measured as 0 on that first pass. If a header is present, the row plus the header will make the content taller than the list, so it can scroll a little. That is acceptable for an empty state. A test should pin down that the placeholder row's LayoutParams height equals listView's height once laid out, and that other rows keep their own layout params.